The toolbar service decides landscape mode by comparing the configured screen orientation against a bare number, 17. Other SDK code spreads the same kinds of codes around as raw literals. Readers cannot tell what these numbers mean, and the values can drift apart between files. The orientation check should use a single shared, named definition.

Right now `LeduToolbarService` sets `isLandscape` to true only when `getMdGameSdkSettings().getScreenOrientation()` returns 17, and to false for anything else. `LeduAppInfo` defaults orientation to 18, which is presumably portrait. Nothing ties the two numbers together. If someone changes one side, the toolbar will quietly treat landscape games as portrait. The same raw-literal habit shows up in the handler message codes, the switch-account results and the collectInfo strings. I'm moving all of these into one shared constants class in the util package rather than a per-class static, so every file reads from the same source.

Here I only need the import and the comparison against the landscape constant. The behaviour must not change. The constant has to keep the value 17, and the portrait default must still be 18. The rule that anything other than landscape means false stays as it is. A useful test sets orientation to the landscape constant and checks that `isLandscape` is true, then checks that the default gives false.